Input hands out its gravity sensor through a method called getTouchHandler, and every screen and component stores the result under an unrelated name such as gameClock, clock, updater or quad. The accessor and the fields should say "gravity sensor", so readers stop mistaking it for a touch handler or a timer.

In this splash screen the GravitySensor is fetched with input.getTouchHandler() and kept in a field named gameClock, which is then advanced with update(deltaTime) each frame. Nothing about it is a clock, and the accessor name suggests touch handling. The same mismatch repeats everywhere: MainMenuScreen and LoadingScreen call it touchHandler, LevelScreen uses updater, LevelSelectScreen frameTimer, ModeSelectScreen inputProcessor, TutorialScreen and CameraFollower clock, Backdrop quad. Renaming only the fields would leave the misleading accessor, so I rename the Input method to getGravitySensor as well and use gravitySensor as the field name in every caller.

This is a pure rename and behaviour should not change. Each update still calls update(deltaTime) at the same point, and CameraFollower and Backdrop still read gravity and rotation. The Input interface and its implementations still need checking for the rename. Any other callers of getTouchHandler have to be found, or the build breaks. A clean compile is the main check, and existing tests only need the new accessor name.